Every GUI class in the mod (the shop, money-send, withdraw and vault screens, among others) carries its own copy of the same container and button-message plumbing. Each has the player, world and position fields, the block-position read from the open packet, the four-int button packet with its encode/decode and server handler, and the map of procedure dependencies. Fixing or extending any of this means editing every screen by hand, and the copies can drift. I want that shared behaviour defined once and reused by each GUI. Each screen should keep only what is specific to it, and buttons and packets should behave exactly as they do now.

Today ShopguiGui.GuiContainerMod extends Container directly. It stores the opening player as entity and that player's world (through inv.player.field_70170_p). When extraData is non-null it reads a BlockPos and unpacks it into x, y and z. ButtonPressedMessage holds buttonID, x, y and z. It reads them as four ints from a PacketBuffer, writes them back in the same order in a static buffer method, and in handler it queues a call to handleButtonAction with the sender and marks the packet handled. A private static dependencies method builds a HashMap with entity, x, y, z and world. MoneysendGui, WithdrawguiGui and VaultguiGui contain the same code line for line, apart from WithdrawguiGui's constructor also running an on-open procedure. Only the container type, the button-to-procedure mapping and that on-open call differ.

The cause is repetition, so the fix is to pull the common parts up. Composition is the other route the code suggests: keep each message standalone and call static helpers. But the container already extends a base class, and the message fields are identical everywhere. So I'll give each GUI a GuiContainerMod that extends a shared GuiContainer base, passing the container type, id, inventory and extraData to its constructor. Each ButtonPressedMessage will extend a shared ButtonMessage base that owns the fields, both constructors, the encoder and a generic handle method. That method takes the screen's handleButtonAction as a method reference, so each handler reduces to one line. dependencies becomes a static helper on ButtonMessage, because both the button handler and WithdrawguiGui's on-open procedure need it. I'm keeping handleButtonAction and its button-id branches in each GUI class, since that is the only truly per-screen logic.

Edge cases. extraData can be null when the container is built without a packet, and the base must keep the current behaviour of leaving x, y and z at zero in that case. The wire format must stay buttonID, x, y, z as four ints in that order, or clients and servers will disagree. The handler must still run on the main thread via enqueueWork and use context.getSender() as the entity. WithdrawguiGui's constructor fires its opened-procedure after the fields are populated, so the base constructor must set entity, x, y and z. Those fields also need to be reachable from the subclass, probably as protected or public.

Other work: the Container, BlockPos and World imports go away from each GUI. HashMap may now be unused in these files, and that needs a check. The network registration currently points at ButtonPressedMessage::buffer as the encoder, and that static method leaves the subclasses. Wherever the message is registered probably needs to refer to an encoder the base class provides, and I'll need to look at those registrations. The remaining GUI files with the same structure should be converted in the same pass so no copy stays behind.

A test should encode a message and decode it back, confirming that buttonID and the coordinates survive the round trip in order. It should check that the dependency map has exactly the keys entity, x, y, z and world. It should also confirm that dispatching button 12 on the shop screen still reaches Shopbut13Procedure, and that an unmapped id does nothing.